The asset-protection screen still hides its biometric switch and lock-interval row through the old two-argument `setGone(view, flag)` helper, while the view-visibility helpers now follow a receiver style called on the view itself. The screen should use that style so it keeps compiling as the old form is retired, with exactly the same show/hide behaviour as today.

Right now the account-lock switch's change listener, and the setup code that follows it, each call `setGone(swBiometric, …)` and `setGone(lockInterval, …)`. The biometric switch is hidden when `SecureManager.isSupportedOrNoneEnrolledAllowed()` is false or the lock is unchecked. The interval row is hidden whenever the lock is unchecked. The setup code repeats this because the state is restored before the listener is attached. The conditions are correct; only the call form is out of step with the receiver-style visibility helpers. The login fragments are moving to explicit getter calls on their view models in the same sweep, so this is accessor cleanup, not a logic fix.

I will switch all four call sites to call `setGone` on the view and leave every boolean exactly as it is. I won't merge the listener path and the setup path into one, because the comments explain why both are needed. I should still check that no other screen relies on the two-argument form before dropping it. A test should confirm that after restore, and after each toggle, the biometric switch and the interval row have the same visibility as before for both the supported and unsupported `SecureManager` cases.